The cash-amount calculation in PurchaseClickListener uses the names amount1 through amount4. These give no hint of which value is yuan and which is cents, so the voucher subtraction is hard to check. Give the locals names that state their unit and role, with behaviour unchanged.

The click handler parses BuyZeroActivity.totalAmount into a double and rounds it to integer cents. It then subtracts voucherTotal times 100 and divides by 100 to get the cash figure passed to trackEvent. The comment already walks through 1000.50 minus a voucher of 20 giving 980.5. The locals amount1 to amount4 do not say whether each one holds yuan or cents, and that is exactly what a reader has to track. I am renaming them to totalYuan, totalCents, cashCents and cashYuan. This matches the descriptive renames going into the neighbouring listeners and watchers.

This is a rename only. The int cast, the rounding, the arithmetic and the string conversion stay as they are. That includes the overflow the comment notes above 2147483647 cents, which I leave in place. The arithmetic is untouched, so existing behaviour is what a test needs to pin. The cashAmount string passed to trackEvent should still come out as 980.5 for the comment's example.